The service tab's title bar has a right-hand icon slot, and the fragment already registers itself as its click listener, but tapping it does nothing. Students on this tab have no quick way to reach customer service beyond the call prompt that non-VIP users get. The tab should show a customer-service icon at the top right. Tapping it should open the QR code dialog so any student, VIP or not, can reach support from the same screen where they search notices, questions, corrections and positions.

Today SearchFragment hides the right text in its title bar, shows the search box, and sets itself as the click listener on ivRightIcon. Its onClick switch, though, has only a default branch, so the tap is swallowed. Nothing in this fragment sets the icon's visibility or image, so whether it appears at all depends on the layout default, which I take to be hidden or blank. There is also a nested ServiceCallHandler class. It implements ServiceCallDialog.CallPhoneListener but only holds a reference to the fragment and does nothing with it, so it is probably dead. I still need to confirm that nothing else constructs it before I delete it.

My plan is to make ivRightIcon visible, give it R.mipmap.icon_customer, and add an R.id.iv_right_icon case to the existing onClick that shows a new QrCodeDialog with R.style.DialogTheme. Since the listener is already wired, I'd rather add a case to that switch than attach a separate anonymous listener. The VIP gating on the page titles, which sends non-VIP users back to page 0 and shows ServiceCallDialog, is separate, and I leave it as it is. The ServiceCallDialog import probably stays because that gating still uses the class.

The QR dialog is not gated on VIP, so the icon should work the same for students with vip set to 0 or 1. A test should open the service tab, tap ivRightIcon, and assert that the latest dialog is a QrCodeDialog and is showing. It should also check that the existing paths still behave, with non-VIP page taps still producing the call dialog and VIP taps opening the page.